The network service used by the YouTube repository exposes its main calls under numbered names: loadPlaylist2, search3, loadStation2 and loadStationMore2. The numbers carry no meaning for callers. They make it unclear whether older or alternative versions exist, and the log lines inside these methods already use the plain names. The methods should carry their plain names (loadPlaylist, search, loadStation, loadStationMore), and every caller should use them. Playlist, station, station-continuation and search behaviour must stay exactly as it is today.

The repository calls four network methods. Search calls search3(query). Page loading calls loadPlaylist2(pageToken) when the playlist id is empty and loadStation2(pageToken, playListId) otherwise. The "more" path calls loadStationMore2 with the set of known ids. The refresh path calls loadStation2 or loadPlaylist2, depending on whether a playlist id is present. Apart from search3, each of these methods already logs itself as loadPlaylist(), loadStation() or loadStationMore(), so the numbered suffixes are the only place the odd names appear.

The fix is a pure rename in the network service, plus updating every call site in the repository. I am keeping every argument list and argument order exactly as it is and changing only the method names. That way no behaviour moves: the cookie handling in loadPlaylist, the isolated failures in search, and the empty-list-on-failure contract of loadStation all carry over. I am not adding deprecated forwarding methods under the old names. They would keep the confusing names alive, and the calls are probably all internal.

Before renaming, I need to confirm that the service has no methods already named loadPlaylist, search, loadStation or loadStationMore with matching parameter types. Such methods would clash with the renamed ones, or quietly become the ones chosen by overload resolution. I also need to search the rest of the project, including tests and mocks, for other uses of the numbered names, since those probably need the same update. A successful build is the main check. Existing repository tests should still pass unchanged, and any mocks should be stubbed on the new names so the repository visibly reaches the same network paths as before.